Calls to HttpNet.doHttpRequestWithType across the app pass a bare 1 as the request type, and CommonGetDataDao.saveDataInfo does the same. A reader cannot tell which HTTP method that means without opening HttpNet, and a wrong integer would compile silently. Each of these calls should state its method by name, so the code reads clearly and a mistake stands out. The requests themselves should go out exactly as before.

In this utility class, the user fulfilment-stat request, the remind-settings request and the city-list load in loadAreaData all call HttpNet.doHttpRequestWithType with a literal 1 as the first argument. Other classes do the same, and so do several calls to CommonGetDataDao.saveDataInfo, for example in the splash, prompt-setting and two-choice code. The 1 means POST, but nothing at the call site says so. I'll pass HttpNet.POST everywhere instead. That keeps the meaning next to the method that reads it. I prefer this over a local constant per class or an enum, because an enum would change the signature and touch every caller for no extra benefit.

The one thing that must hold is that HttpNet.POST equals 1, so no request changes method. I still need to check that value in HttpNet and confirm saveDataInfo reads the type the same way. I also need to search the remaining callers, including ones passing other literals, and bring them in line. A small test asserting HttpNet.POST == 1, or that a request built with it goes out as POST, would pin the behaviour down.